On the live detail screen, two behaviours need test coverage. A chat message carrying a goods picture should show that picture in the goods image slot rather than as a chat line. Entering a live that is not on air should show an "ended" popup and not start the player. Both are visible to viewers, so both should be pinned down.

The existing chat test checks that plain text from another account, like "你好", appears in the list, and also covers the viewer's own comment. A message made of the prefix "智象的图片" followed by an image URL on ShopServer.BASE is meant to update liveGoodImage instead. I want the test to send such a message, wait until liveGoodImage has a drawable, and then assert that the full raw text never lands in the chat list. Checking only the image would miss the case where the message is shown and also used.

For a live that is not on air, I set recordingStatus to 0 on the l01 fixture inside the synchronized block on shop.state(), since the server reads that state concurrently. Then I enter the activity and wait for endPopup to exist and be showing. The player's data source should stay null, proving playback never began. These tests probably depend on the activity already having endPopup and liveGoodImage reachable from tests, which I still need to check.